The top playfield boundary comes from GameplayCanvas.lineHeight(). That name reads like a text metric, not the height of the info bar that limits the player, enemies, targeting and HUD drawing. The boundary should be expressed by what it means, so code and tests read clearly, with gameplay unchanged.

Right now every place that needs the top edge of the playable area calls GameplayCanvas.lineHeight(). PlayerShip clamps its Y to it, and the horizontal blast sizes its rows from it. Enemy uses it as topBound and as the snap line in behaviours 25, 26 and 27. Entity.findTarget uses it to skip enemies hidden under the bar. The canvas uses it for spawn ranges and for where the lower info text is drawn. The value really is the info bar's height, and the generic name hides that. I'm renaming the accessor to infoBarHeight() and updating every caller, rather than adding a separate alias, so only one name remains for this boundary. The returned value stays the same, so behaviour should not change.

The tests in GameplayTest call lineHeight() too. The player pushed up against the top should still stop at infoBarHeight(). Enemies that start one pixel above that line, with behaviour 19 or a pending mode, should still turn downward. These tests pin the boundary to the new name. I still need to check for other callers outside these files.